The Robolectric tests in the shop module each carry their own private copies of the same small helpers. There is code to save an address for the logged-in user, read a TextView's text, get at a popup dialog's content view, find a view by its text, and check which activity was started last. SettleDialogTest, CatalogueTestBase and ShopTestBase's order setup all repeat this boilerplate, with small differences in what they hard-code. Any change to how an address is set up, or to how a started screen is checked, has to be made in several places. The tests should share one version of each helper.

Right now SettleDialogTest has a private saveAddress(name). It builds an AddressItem with phone 13700007199, detail 天河路1号, province 3, city 301 and area 天河区, then returns what AccountService.addAddress hands back. ShopTestBase.placeOrders builds an almost identical AddressItem inline, for the name 孙八 and the caller's phone, and throws the result away. SettleDialogTest also has its own content(PopupDialog) and text(View, int). It checks the login and address screens by hand, with shadowOf(cart).getNextStartedActivity() and a class-name assertEquals. CatalogueTestBase already has public text, find and opened helpers that do the same kind of work, but only the catalogue tests can see them.

Nothing shared sits lower than CatalogueTestBase except ShopTestBase, so that is where these helpers belong. Every test class in question already extends it, directly or through CatalogueTestBase.

For the address helper I take the two variants and keep what actually differs as parameters: addAddress(name, phone). The fixed location fields stay inside. I return the saved AddressItem, because SettleDialogTest passes it back through onActivityResult under KEY_DETAIL. placeOrders can just ignore the return value. I could make phone optional, or keep a one-argument overload with 13700007199, but two callers don't justify that. SettleDialogTest will pass the number explicitly at both call sites, "王五" and "钱七".

text, find and opened move into ShopTestBase as protected static, taken from CatalogueTestBase's versions. opened can use the assertEquals that is already statically imported there, instead of the fully qualified org.junit.Assert call. I also add a text(Activity, int) overload that reads from the decor view, which is convenient for activity-level checks. content(PopupDialog) moves up as well, returning dialog.popupWindow.getContentView(). Then SettleDialogTest drops its copies. Its unused imports go too: shadowOf, TextView, AccountService, AddressItem and PopupDialog. The two activity checks become opened(cart, LoginRegistActivity.class, null) and opened(cart, AddressDetailActivity.class, null). With a null key, opened returns null and only asserts the component, which is all those checks need.

One subtlety is that opened consumes the next started intent, exactly as the inline getNextStartedActivity did. The order of checks stays the same, then. In the address step the old code kept the intent in a local named add, but nothing in SettleDialogTest reads that local afterwards, so dropping it loses nothing. Changing the helpers from public to protected should be fine, since subclasses are their callers. I still need to check whether anything outside the hierarchy uses CatalogueTestBase's public statics. CatalogueTestBase's drag helper is also going into a shared Screen.stroke, and the catalogue tests pick that up separately, outside this file.

No new assertions are needed. The behaviour under test is unchanged, and the existing tests are the check. SettleDialogTest should still send an anonymous submit to LoginRegistActivity with no submitHelper. After registering and adding 王五 it should list three picker rows, route the add row to AddressDetailActivity, and show 钱七 once the returned address is selected. placeOrders callers should still get orders placed against a saved address.